The goods option popup in OptionShow has three bugs. It crashes when a product has no params entries. The minus button can push the quantity below 1 when the package step is larger than one. The plus button can push it past max_number when the step overshoots. The button highlight also only checks for exact equality, so it goes wrong with these steps. The quantity should stay within 1 and max_number, and the user should get the no-stock prompt instead of an invalid amount.

Right now tv_option reads goodsDetail.params[0].norm directly, so an empty params list throws. I'll show an empty string when there is no first entry, since a missing option label shouldn't break the dialog. In the minus handler, choose_number drops by mid_sized_package once the outer condition passes. That step can be 6 or more, depending on is_packs and the package sizes. So 4 minus 6 gives a negative count. iv_sub.isSelected is then set from choose_number != 1, which only works when the step is 1. The plus side has the same flaw: the guard is choose_number < max_number, then a full step is added, and iv_add uses != max_number.

I'd rather keep the existing outer guards and their else branches. Inside them I'll check the result before applying the step. Subtract only if the result stays at least 1. Add only if it stays within max_number. If the add would overshoot, show the same app_text_pop_no_number toast the else branch uses, so the user knows why nothing changed. Clamping to the limit is the other option, but it would produce counts that aren't package multiples. After each press, the highlight should show whether one more step still fits.

Tests should cover:
- an empty params list
- step 6 with a count of 4 (minus does nothing and goes grey)
- max 10 with count 6 and step 6 (plus is refused with the toast and goes grey)
- steps that land exactly on 1 and on max_number

setChooseNumber probably needs a look for the same assumption.